The parameter in slideDownOut is named onDone, and its comment calls it a callback. It is really a FragmentManager whose back stack gets popped once the slide ends. The name and comment should say what the argument is and what happens to it, so callers don't misread the contract.

Today slideDownOut takes a View and a FragmentManager called onDone. It runs a 200 ms TranslateAnimation down by the view's height. When the animation ends it sets the view INVISIBLE, clears the animation and calls onDone.popBackStack(). The doc says onDone is "called unconditionally" and must not be null, which reads as if a Runnable-style callback is invoked. In fact no callback exists: the method pops the back stack of whatever manager it is handed. I'll rename the parameter to fragmentManager and reword the comment to say the view slides down, is hidden, and the back stack is popped, with the non-null requirement kept.

This is a rename only. Java parameter names don't affect callers, so call sites compile unchanged. I'm not swapping in a real callback interface, because that would change every caller and the behaviour. The same misleading naming shows up in EditPagerAdapter, DownloadedStickerFragment, FilterAdapter and StickerFragment, so they get matching renames. In StickerFragment the saved-state key stays "columns" so restored state keeps working. No test is needed beyond checking that the build still compiles.